When a Fetch succeeds and no success listener is attached, the complete listener never runs, even when it was registered. Callers that only want to know the fetch finished wait forever. The complete listener should run once on success, and the result should still reach a success listener added later.

Today the success path stores the result, sets the state to SUCCESS, and returns at once if onSuccess is null. complete() is only reached through the success listener, so a registered onComplete never fires. Registering onComplete after such a success does not help either, because the setter only acts when the state is COMPLETE. I keep the state at SUCCESS and not COMPLETE so that a later onSuccess still gets the stored result. That rules out just calling complete() early. Instead, the onComplete setter clears the field when the state is SUCCESS, then runs the listener right away. The success path routes its existing listener through that same setter.

Clearing the field matters. The complete() that follows a later onSuccess must not run the listener a second time. I should still check that complete() tolerates a null onComplete. A null listener passed while in SUCCESS should do nothing. The test should cover both orders: complete listener registered before ok, and registered after ok and then followed by onSuccess. The expected sequence is "before", "after", "y", with no repeat.